The map display code records undo entries with bare integer codes such as 39, 54, 40, 42, 43, 44, 29, 50, 23, 19, 37 and 28. Nothing at the call site says which undo action a number means. A reader has to cross-reference the undo handler, and a mistyped number would silently attach the wrong undo behaviour to an action. I want every undo push in the map display to name its action, and the same for the dice dialog, map background, drawn item dialog and top-level window. Undo behaviour must stay exactly as it is today.

Today every undoable action in the map display calls Mapper.undo.push with a literal int and an Object array, or a single object, holding the prior state. Revealing hidden icons pushes 39 with the hidden icons, and hiding dead icons pushes 54 with the dead icons. Obscure-all pushes 40 with the display and the current hiddenArea. The two obscurement toggles push 42 and 43 with both obscurement flags, and the grid toggle pushes 44 with the old grid state. Circular and cone effects push 29 and 28 with the drawn item. Setting a leader or target pushes 50 or 23. Opacity changes push 19, and both scale-setting paths push 37 with the old screen and map units. The comments around many of the pushes explain why the state is captured before it changes, but the number itself carries no meaning.

The root problem is readability and fragility, not a bug in undo itself. The undo class probably dispatches on these ints, so each literal has to agree with a case somewhere else by convention alone. I plan to use named constants on Undo, such as Undo.UT_RevealHiddenIcons, UT_HideDeadIcons, UT_ObscureAllGM, UT_ShowObscurement, UT_ShowClientObscurement, UT_ShowGrid, UT_CreateCircularEffect, UT_CreateConeEffect, UT_SetLeader, UT_AddTarget, UT_IconOpacity and UT_MapScale. Referencing them from Undo keeps the vocabulary in the class that interprets it. The file then needs an import of com.raltaRen.Werks.util.Undo. I considered defining local constants in MapDisplay, or wrapping each push in a small helper per action. Local constants would scatter the same codes across several classes. Helpers would be a much larger change for the same gain. A single set of constants on Undo is the smallest step that makes every call site self-describing.

The key constraint is that each constant must equal the literal it replaces. I still need to confirm in Undo that, for example, UT_MapScale is 37 and UT_IconOpacity is 19. I also need to check that the undo handler either switches on the same constants or at least on matching values. If undo entries are ever serialized with the map, the numeric values matter even more and must not shift. Note that 37 is used from two places, the measured-line scale and the scale-key adjustment. Both map to the same constant, which is correct because both save the same pair of units. Leader and target stay distinct, chosen by settingLeader as before.

Payloads and ordering stay untouched. Every push still happens before the state change it records, and the master-only checks around the effect, leader and target pushes remain as they are. This is purely a naming change to the first argument.

The same substitution belongs in the other callers so that no raw codes remain. DiceDialog uses 11 for HP adjustment. MapBackground uses 32 and 33 for revealing and concealing areas, in several spots including the first-drag paths. DrawnItemDialog uses 25 for a created drawn item. TopLevel uses 1 for moving icons, 47 for icon location, 16 for renaming and 36 for removal. Each of these files needs the Undo import where it is not already present, which I still need to check for DrawnItemDialog and TopLevel.

For testing, the most useful pin is a check that each named constant holds the numeric value previously hard-coded, since that is the only way this change could alter behaviour. Beyond that, a quick exercise of representative actions followed by undo would confirm that state is restored as before. Those actions are toggling the grid, revealing an area, setting the map scale and adding a cone effect. A search for any remaining Mapper.undo.push call with a numeric first argument would confirm the sweep is complete.